When operation type validation fails on the external CA configuration form, the error shown should be the real localized message. Today the UI shows a missing-key placeholder or the raw key instead, because the lookup key carries a stray trailing space. The same fault likely affects validation messages on other console forms.

In the external CA form, the operation type length check calls setActionMessage with "adss.console.mca.externalca.operationtype.length". The matching addActionError call passes the same key to getText, but with a trailing space. Resource bundle lookup is exact, so the padded key probably never matches a property, and the action error shows the key text or a fallback instead of the message. The fix is to trim the literal so both calls use the same key. I'd rather fix the literal at its source than trim inside getText or setActionMessage. A central trim would hide typos and would change lookup behaviour everywhere.

Other forms have the same padded keys, in both calls: local CA sctThreshold, TM primary method, AA LDAP length, RP profiles, SCVP configurationId, global settings smsGateway. The global settings form also has "genericParamKeys.length validate", which has a space instead of a dot. That one needs checking against the properties file rather than just trimming. I'd search the project for a quote preceded by a space inside getText or setActionMessage to find the rest. A test should confirm that each corrected key resolves through getText to a defined message and not to the key itself.